The chat list fragment does not build or behave like a normal AndroidX fragment. Its lifecycle hooks, argument access, string lookups, RecyclerView, action bar and LiveData calls all go through short names that do not match the framework APIs. Its event handlers carry an unclear annotation rather than the EventBus one, and it imports event classes from a package the project no longer uses. As a result the list may never load, never open a requested chat, or never react to status changes. It should use the standard names and the current project APIs so the inbox works again.

Right now ChatListFragment overrides methods named u1, R1, S1 and B1. It reads its arguments through s0(), reaches the activity through n0(), and builds itself with C2(args). It observes the chat list through a u_2 observer whose callback is a(), obtained via M_2.b(...).a(ChatViewModel.class) and i(this, ...). The event handlers are annotated with j_2. None of these names are clear, and they do not line up with what the rest of the code expects. The comments already describe u1 creating the adapter and each delivery ending in updateViews, so the intent is plain even though the calls are not.

The practical cause is probably that these names do not match the Fragment, LiveData, RecyclerView, ActionBar and EventBus APIs the project now compiles against. If the base class is a regular AndroidX Fragment, an "override" named R1 either fails to compile or never runs. That would mean the fragment never registers with the tracker, and the adapter is never created before initViews. Likewise, handlers annotated with j_2 are probably invisible to EventBus's subscriber lookup. So I map each call to its real counterpart. That means onCreate, onStart/onStop, onDestroyView, getArguments, getActivity, getString, setArguments, Observer.onChanged and observe. It also means addItemDecoration with getOrientation, notifyDataSetChanged, getSupportActionBar().setTitle/setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled, and @Subscribe from org.greenrobot.eventbus.

A few project-level calls change with it. The event classes now live under the event package, so those imports move. The message store lookup becomes findConversation(id). MessageReceivedEvent exposes isOnline() directly instead of going through getStatus(). The new-chat button opens ContactsFragment2. I still need to confirm that each of these exists with the expected signature. For the ViewModel I use ViewModelProviders.of(getMainActivity()).get(...), scoped to the activity as before. ViewModelProviders is deprecated in newer lifecycle releases, and the ViewModelProvider constructor is the obvious alternative. I stay with ViewModelProviders because it probably matches the lifecycle version already on the classpath. That is worth a check.

Some ordering edge cases matter here. The adapter is built in onCreate and handed to the RecyclerView in initViews, so onCreate must really be the lifecycle override. onMessageReceived touches statusLayout, which only exists after initViews. Because registration happens in onStart and stops in onStop, events arrive only while the view is up. updateViews bails out when getActivity() is null. openChatFromId returns early when arguments are null or the "ID" is -1. It clears the arguments and the intent only when the conversation is found, so an unknown id is retried on the next initViews. openPendingChat calls getArguments() without a null check, which is worth a look before relying on it.

This is not a one-file job. MessageListFragment, LoginFragment and ProfileFragment use the same short names and need the same treatment. That covers setArguments, onStart/onStop with register/unregister, the support action bar calls and @Subscribe. LoginFragment's Glide chain also becomes with/load/into. The imports and helper names have to stay consistent across them, or the build breaks halfway.

A test should pin down the lifecycle wiring. After the fragment is created and started, the adapter should exist, the fragment should be registered with the tracker, and a posted StatusesEvent should trigger notifyDataSetChanged. When the observed list is emitted, updateViews should hide emptyText for a non-empty list. A MessageReceivedEvent with isOnline() false should show statusLayout. A fragment built with a known "ID" should open that chat once and then clear its arguments. With an unknown id, the arguments should stay in place.